The amount-input handler on the switching screen reads and writes the presenter's state through getter and setter accessors. These no longer match how the state is exposed, so the handler should use the state's fields directly and behave exactly as before.

Right now the handler does four things. It takes the typed value and turns its comma into a dot, then parses it, multiplies it by the rate `d` and formats the result with no decimals. It writes that result into the units text and the raw value into the amount text, then calls setState once with the same state object, and finally clears the main handler's pending callbacks and posts a delayed runnable after 1000 ms. Elsewhere, SwitchingActions is being reworked so that `state` is reached as a field. The companion click handler already writes `state.redeemAll` directly, so `getState()`, `setUnitsText` and `setAmountText` probably no longer line up with the class.

I'll switch to field access, `switchingActions.state.unitsText` and `.amountText`, and pass `switchingActions.state` to setState. I'm keeping the order as it is: both fields first, then a single push, so observers still see a consistent pair. I'm not moving to a copy-and-replace state. That would change how observers are notified.

The parse still throws on input that isn't numeric. I'm leaving that alone.

A test should pin that "12,5" with rate 2 gives units text "25" and amount text "12,5", and that setState fires once.